Callbacks across the app use a different method name for each kind of component action: onVoucherAction, onActionClicked, onAction, onLinkClicked, onItemClicked. That makes listeners hard to share and easy to get wrong. RefundVoucherView should report voucher apply and remove events through the same uniformly named item-action callback as the other views.

RefundVoucherView handles three voucher events and sends each through callBack.onVoucherAction with a VoucherRequest. The first is applying a new promo code, after clearing focus from et_promocode. The second is removing the applied voucher, either from the else branch that reads the EditText text or from the img_remove view id with the passed data string. All three calls use the same method name, onVoucherAction, and other views in the app call onActionClicked, onAction or onLinkClicked. So there is no single method name a listener can implement, and the callback interface is probably being consolidated so that every component reports through onItemAction.

Here I only rename the three calls to onItemAction. The view passed and the VoucherRequest contents ("new voucher" or "remove voucher" plus the code) stay exactly the same. The callBack's declared type probably has to expose onItemAction with a signature that accepts a VoucherRequest. Whoever implements it, likely the checkout screens, must route by request type. I still need to check that. A test should confirm that apply and remove each invoke onItemAction once with the correct action string and code, and that an empty code still only shows the invalid-promo toast.